The journal test class sets up the Berlin city in its setUp by writing raw SEHIRLER preferences. One reminder test then sets up the same city again with the shared helper. Setup should happen once, consistently, through the same helper the home screen tests use.

Right now setUp in AmelDefteriTest writes sehir1sehiradi, sehir1lat and sehir1lon straight into the SEHIRLER preferences with hand-typed keys. reminderAsksWithItsSoundOpensTheJournalNotifiesAndRearms then calls HomeScreenTest.sehirKur(ctx, 1, "BERLIN", 52.52f, 13.405f, 0) anyway. That test probably needs whatever else the helper stores, maybe the trailing 0 argument, which the raw writes leave out. So there are two ways of defining a city, and they can drift apart if the key layout changes.

I'll have setUp call sehirKur with the same arguments, so every test gets the full city record the helper produces. The extra call inside the reminder test then does nothing, and I'll drop it. I'm not extending the raw writes to match the helper, because that keeps duplicated knowledge of the key format. I still need to check that sehirKur writing the extra value doesn't change what the other journal tests expect, since they only had name and coordinates before. Running the whole class should confirm they still pass.